The discovered-camera player status view is injected by casting the activity's dagger service to a generic per-view injector type. That cast is unchecked, and an activity component hosting several injected views cannot implement the same generic interface for each view. The view should declare its own injection contract so any hosting component can inject it directly.

Today, when DiscoveredCameraPlayerStatusView is not in edit mode, it looks up "dagger_service_activity", casts the result to ViewMembersInjector<DiscoveredCameraPlayerStatusView> and calls injectView. It then registers itself through videoPlayerActivityOverlayController.setControlsView and subscribes to camera status. Because of type erasure, the generic cast cannot check the view type, so a wrong injector would only fail later. A single activity component also cannot implement ViewMembersInjector for two different view types, and the player screen hosts several injected views. I plan to nest a small Injector interface with inject(statusView) in the view and cast to it. This matches VideoPlayerView.Injector and the reworked PublicPlayerStatusInjector. The edit-mode guard and the orientation setup that runs either way stay as they are.

The hosting activity's component has to extend DiscoveredCameraPlayerStatusView.Injector, and that component still needs a look. The app.core.setDrawables import goes. I should confirm that nothing in this file still needs that extension, and whether the ViewMembersInjector import becomes unused. A test should inflate the view in the player activity and check that the overlay controller is injected and that setControlsView receives the view.